Dynamic tags are loaded from a file at runtime, and other threads may ask about tags while that loading is in progress. A tag can then be accepted as a valid tag before its implementing class can be resolved, so the lookup fails for a tag that is in fact registered. Tag lookups must stay consistent even when they run concurrently with dynamic tag loading.

At present the tag tables `cstags` and `dyntags` are plain `HashMap`s, and `bLoaded` is a plain static boolean. The dynamic-tag loader first checks that the class can be found through the context class loader. It then puts the tag name into `cstags` and only afterwards puts the class name into `dyntags`. The existing comment says `isCSTag` checks `cstags` and `getClass` resolves through `dyntags`. So a reader that runs between the two puts sees the tag as accepted, but the class lookup still misses. On top of that, unsynchronized `HashMap` writes are not guaranteed to be visible to other threads, or even structurally sound, while those threads read. The `bLoaded` flag is probably read by other threads to decide whether loading is done. Without `volatile`, they might never see it flip.

My plan has three parts. I switch both maps to `ConcurrentHashMap`. I mark `bLoaded` volatile. I reverse the two puts so that `dyntags` is filled before `cstags`, which means any tag visible through `cstags` is already resolvable. I prefer this ordering fix to locking every accessor, because it keeps lookups lock-free.

One edge case needs checking: `ConcurrentHashMap` rejects null keys and values. I still need to confirm that no caller of these two maps passes null for a key or a value, since that now throws where it did not before. A test should load dynamic tags while another thread repeatedly checks a tag and resolves its class. That thread should never see an accepted tag without a resolvable class.